The map on the journey assistant screen does not follow the screen's lifecycle. When the screen is paused, stopped or its view is torn down, the map keeps going. It is also not reliably resumed when the user comes back. The map should start, pause, resume, stop and release its resources together with the screen, so it does not do background work or hold on to a dead view.

Right now the only lifecycle call the fragment makes on `ui.mapview` is `safeOnResume()`, in the method just above `onPause`. That is probably the callback that runs once the map is ready. The fragment's own `onStart`, `onStop`, `onPause`, `onResume` and `onDestroyView` never reach the map view. Since `onPause` only calls `viewModel.unsubscribe()`, the map view is never told to pause, stop or destroy. After coming back from the background it is never resumed either. I will forward each of these calls. The view is destroyed in `onDestroyView`, not `onDestroy`, because `ui` is bound to the view. `onStop` and `onDestroyView` forward to the map view before calling super.

In `onResume` I guard the call with `map != null`. Before the map is ready, the ready callback already does the first resume, and this guard keeps it from happening twice. Whether the map view also needs `onCreate`, `onSaveInstanceState` or `onLowMemory` forwarded still needs a look. A test should background the screen and return, and also recreate the view. It should check that the map view gets each call once, in order, and gets no resume before the map exists.